Some local names in the order details screen make the code hard to follow. One quantity variable has a typo, and the flag that decides when the cart-handling branch runs is named as if it meant the opposite of what it checks. The names should say what the values are. Reordering a past order must behave exactly as it does now.

In the loop over "line_items", each quantity goes into a JSONObject named qytobj, a transposed typo of qty that sits right next to qtyArray. Further down, arrayLastElement is set to (prodArray.length() - 1) > 0. That is true when more than one product entry remains, not when we are on the last one. The code then branches on !arrayLastElement, so the reader has to undo a double negative to see that the cart-list block runs only when one entry or none is left. I am renaming these to qtyobj and moreToFetch. With that name, the negated check reads naturally and the expression stays exactly as it is.

This is a rename only. The JSON keys "product_id" and "quantity", the comparison and the branch structure all stay the same. The same clean-up runs across other classes with meaningless names. Renaming a callback such as onPaumentListPostExecute probably also needs its interface and the async task that calls it to change, so that still needs a look. A check should confirm that reordering orders with one line item and with several line items behaves as before.